The ad dispatcher crashes when an ad configuration's eCPM range string (the `ggjzqj` field) has a value that is not a valid number. Examples are an empty entry, a stray space, or a typo coming from the remote config. A single bad value throws a number-format exception while selecting interstitial, native or other ad sources, and that takes down the app. Malformed range bounds should be tolerated, handled the same way as a missing value, so that one bad config entry cannot crash ad loading.

Right now, in each of the three selection loops (interstitial by `int_ecpm`, native by `fnav_ecpm`, and the generic `chooseKey`/`chooseValue` path), the code splits `ggjzqj` on commas. It takes the first and last pieces and calls `toFloat()` on each. The `?:` fallback to 0f only covers a null `ggjzqj` or an empty list. Any piece that is not a parsable float throws `NumberFormatException`. That includes an empty string from a trailing comma or from `ggjzqj` itself being empty. Nothing around these loops appears to catch it, so the exception probably escapes into whatever triggered the ad load.

The smallest fix that fits the existing style is `toFloatOrNull()`. An unparsable bound then becomes null, falls through to the same 0f default that a null value already gets, and needs no new control flow. I could wrap the loops in try/catch, but that would abort the whole loop on the first bad entry instead of just skipping one. It would also hide other errors. Validating config upstream is worth doing, but it doesn't stop the crash here.

Edge cases: when both bounds fall back to 0f, the check `value > 0f && value <= 0f` can never be true, so that source is skipped. That is reasonable. When only the upper bound is bad, it becomes 0f and the range is empty, so the source is skipped. When only the lower bound is bad, it becomes 0f and the range is effectively (0, upper]. That is lenient, but it matches the existing null handling. Whitespace around numbers is trimmed by the parser, so " 5" still parses to 5f rather than defaulting. Tests should cover malformed, empty, and trailing-comma values in all three paths: no exception, and the correct source is selected when the values are valid.